In the customer-service chat screen (S2CMessageActivity), files passed in under "extra_file" while the screen is already open are not read back correctly. The list is a plain list of path strings, but it is read as parcelables. Those files should be sent as messages reliably. The screen should also build and set up its toolbar against the current uikit toolbar API.

In onNewIntent, S2CMessageActivity reads the "extra_file" extra with getParcelableArrayListExtra and assigns it to extraFiles. It then loops over it and uses each entry as a String file path. Callers put an ArrayList<String> under that key; the new TeamMessageActivity.startWithFiles does exactly that. Reading that list as parcelables is a type mismatch that only works by accident of erasure and may break on newer Android versions. getStringArrayListExtra matches what is actually stored. The same fix is going into BaseMessageActivity.onCreate and P2PMessageActivity.onNewIntent, so every chat screen reads the key the same way. An intent without the key still gives null, and the existing null check covers that.

The file also uses the old toolbar API. ToolbarOptions now lives in the uikit model package, and screens call setToolBar instead of initToolbar, as TeamMemberListActivity does. I'll update the import and the call in initViews and keep the same IdRes.toolbar and default options. A test should send a new intent carrying an ArrayList<String> of paths and check that each non-empty path is sent. It should also check that an intent without the extra sends nothing.